StatusImageView still compiles against the old logging call and the old event type. The logger's debug method is now trace, and the event that bind receives is now AppDescriptor rather than DataEvent. The view needs to build and behave as before within the updated framework.

Today StatusImageView writes its debug messages about incoming image height and width, and about the calculated X/Y location, through AppLog.logger.log. Both calls sit behind an AppLog.isLoggable(LogLevel.DEBUG) check. Its bind(AppEvent) method casts the incoming event to DataEvent and passes getData() to update. The same rename seems to be happening elsewhere: other classes are switching their debug-level calls from log to trace. The event type that carries the data for this view is probably now AppDescriptor, and it keeps getData(). So the smallest fix is to change the import and the cast to AppDescriptor and switch both debug calls to trace with the same arguments. The isLoggable(LogLevel.DEBUG) guards stay as they are.

The cast is still unchecked. If any caller passes an AppEvent that is not an AppDescriptor, a ClassCastException is thrown. I need to check that every bind caller now sends AppDescriptor. A test should bind an AppDescriptor and confirm that update receives its data.